The customer sheet's Dagger component builds its view model provider through a call with an unclear short name, `dagger.internal.d.d`. It does not line up with the Dagger runtime API the project builds against, and readers cannot tell what it does. Neighbouring generated components have the same problem. The wiring should call Dagger's ordinary, readable API so it compiles and can be maintained. The view model must still be created only once per component.

Today `viewModelProvider` is assigned the result of `dagger.internal.d.d(...)` wrapped around `CustomerSheetViewModelFactory.create(...)`. That factory receives the application, configuration, repository, reporter, loader and error-reporter providers, plus `WorkContextFactory.create()`. From how it is used, the wrapper is almost certainly the memoizing scoped-provider helper. I'll replace it with `dagger.internal.DoubleCheck.provider`, which keeps the one-instance-per-component behaviour. I could drop the wrapper and use the raw factory, and it would compile. But every `get()` would then build a fresh view model, which would break a screen that expects one shared instance. So I keep the double-check and change only the name. The factory arguments stay exactly as they are: the `javax.inject.Provider` casts, the ordering comment, and the Work-versus-Io context split.

The same kind of fix is needed elsewhere. `GooglePayLauncherComponent` moves to `DoubleCheck.provider` and `InstanceFactory.create`, and the Braintree payment client factories switch from `I0` to `ClientTokenProvider`. Other calls with short names, such as `com.stripe.android.core.injection.f.a`, probably still need a look. I still need to check that the overload `DoubleCheck.provider` resolves to here is compatible with the declared type of `viewModelProvider`. A test should build the component, call `viewModelProvider.get()` twice, and assert that both calls return the same instance.